The widget loader currently decodes the stored "by the numbers" JSON through WidgetRepository, a class that also observes data from the database. That ties a pure column conversion to a repository object. The decoding should live in its own converter for the widget column. The feed DAO and the widget loading queries should use that converter, with decoding results unchanged.

Today the two query paths in WidgetLoadCallable read column text into byTheNumbersString and call WidgetRepository.decodeByTheNumbers. That static method treats null, blank text, a JSON null and a swallowed DecodeException as an empty list. WidgetRepository also holds a database and exposes observeByTheNumbers, so the loader depends on a repository just to parse a column. FeedDao even keeps a WidgetRepository instance in its widgetRepository field. I will move the decode into a standalone converter class, repoint both call sites in this callable, and have BnefRoomDatabase_Impl give FeedDao the converter. Adding a second static wrapper on the repository would keep the mixed role, which is the thing I want to undo.

The decode has to behave the same as before. Null or blank input and a JSON null give EmptyList. Only exceptions whose class is exactly SerializationException are swallowed, and any other exception is rethrown. After the move I delete the old method from WidgetRepository. The FeedDao field name probably stays as it is for now. A test should cover null, whitespace, "null", malformed JSON, and a valid array decoded into ByTheNumbersItem entries, for both query paths.